The title-bar action classes are hard to read and review. Parameters are named `str` even where they hold a style, a name, an icon URL or a method descriptor. Visibility is set with bare numbers like 0 and 8. Some casts are written where the call already returns the right type. Starting with the app-name action, and alongside the other title-bar classes, I want descriptive parameter names, the named Android constants and no redundant casts. Behaviour must stay exactly the same, including the hot-patch dispatch strings, so that later fixes to title-bar logic are easier to make correctly.

The app-name action drives the text or icon in the centre of the title bar. `setStyle` picks white (-1) when the style is "light" and `#333333` otherwise. `setName` shows the text view and hides the image view. If the name is empty, it hides the text again and calls `bringAttentionToCenter`. `setTitleIcon` and the drawable overload do the reverse: they show the image and hide the text. The click listener sends a "titleClick" global event through `mAppRef`. None of this logic is wrong. The problem is how it reads. Every string parameter is called `str`, visibility is passed as the literals 0 and 8, and several calls are wrapped in casts that add nothing.

The fix is purely local naming and constant use. I rename parameters by meaning: `style`, `name`, `iconUrl`, and `signature` for the descriptor in `ipc$super`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have exactly those values, so the behaviour is identical. This class already works with `View` in its click listener, so no new import should be needed here. That is unlike the more-action class, which needs `Gravity` and `TypedValue` imported for its own constant replacements.

For the casts, I drop `(TinyApp)` around `mAppRef.get()`, `(IImageProxy)` around `RVProxy.get(IImageProxy.class)`, and `(IFavorAction)` around `mTitle.getAction(IFavorAction.class)`. Each removal depends on the declared type already being right. `mAppRef` is probably a typed weak reference to `TinyApp`, and the two `get` methods are probably generic on the class argument. I need to confirm all three signatures before compiling. If any of them returns a raw `Object`, that cast has to stay. I leave the `(Action)` casts on `iFavorAction` alone, because `IFavorAction` is an interface and those casts are genuinely needed.

The main edge case is the hot-patch path. The `ipc$dispatch` descriptor strings such as "setName.(Ljava/lang/String;)V" encode types, not parameter names, so renaming a parameter does not touch them. The hashcode comparison in `ipc$super` (1524025247) is computed on the passed-in value at runtime, so renaming that parameter to `signature` changes nothing either. The same applies to the error message text and the class path string it formats. I also keep the early `return` structure in `setName` and `setTitleIcon` unchanged, so the empty-name path still hides the text and centres the favor action only when the text view exists.

The same treatment applies across the title bar so the package reads consistently. In the title view, `setLogo`, `setTitle`, `setTag` and `setStyle` get named parameters. The home action's badge show and hide switch to the `View` constants. The more action uses `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_DIP` in place of 17 and 1. The home and more actions also get renamed `ipc$super` parameters. I'll keep each edit mechanical so the pieces can be reviewed side by side with no logic hidden among them.

Tests should pin the behaviour the renames must not disturb:
- `setStyle("light")` gives text colour -1, and any other value gives `#333333`.
- `setName` with a non-empty name leaves the text visible and the image gone.
- `setName` with an empty name leaves both gone and moves the favor action to the centre with the value 2.
- `setTitleIcon` leaves the image visible and the text gone, and passes the URL through unchanged with the `HEIGHT_LIMIT` strategy.
- The title click still emits "titleClick".

A compile check will confirm whether the dropped casts are valid.